Closing a financial year only works from the financial year dialog. The "close financial year" menu action checks that the active year is at END_OF_YEAR and asks "Vill du stänga räkenskapsåret?", but after the user answers yes, nothing happens.

The action should close the year exactly as the dialog does. If the year's result is not zero, the user is asked whether it may be booked automatically, and it is booked if they agree. Then the year gets status CLOSED. Without this, users cannot finish the year-end flow from the menu, which is where they expect to do it.

Today the close logic lives inline in the dialog's status-button handler. When the clicked button's name maps to CLOSED, the handler looks up the year and stores getClosingCalculatedProfit(fy) in the calculatedProfit field. If the profit is above 0.0005 or below -0.0005, it asks the user. Any answer other than YES returns from the handler. A YES calls autoBookCalculatedProfit. Then the generic setFinancialYearStatus call sets the status. CloseFinancialYearAction has only a TODO where the close should go, so its confirmation leads nowhere.

I want one close routine that both callers use. Copying the block into the action would split the threshold, the prompt text and the field-ordering rule across two places. The profit has to stay in the calculatedProfit field because createResultVoucher and autoBookCalculatedProfit read it from there. So the routine stays on the dialog as a public method that takes a year id. It sets the field, prompts if needed, books, and sets CLOSED itself. The action reaches it through FinancialYearDialog.getInstance() and passes the active session's getFinancialYearId().

In the dialog handler, the CLOSED branch now delegates and then breaks, so the generic status call below it is skipped and the status is not set twice. This changes one thing. A declined prompt used to return from the whole handler, but now it only leaves the method and breaks out of the enclosing construct. I still need to check that nothing after that construct acts as if the year were closed. The status is set right after autoBookCalculatedProfit hands the save to a SwingWorker, so the year can show CLOSED before the voucher is stored. That was already true, and I'm keeping it as it is. The ±0.0005 band stays exclusive: 0.0004 closes without a prompt, while 0.001 and -0.001 both ask.

Tests should cover these cases:
- A result of 0.0004 closes with no prompt and no voucher.
- A result of 0.001 or -0.001 prompts. NO leaves the status unchanged and books nothing. YES books the result and sets CLOSED.
- Closing from the dialog sets the status once.
- The menu action closes the active year only when it is at END_OF_YEAR and the user confirms.